The message-detail request's response handler fails badly on bad server replies. An empty body returns silently, so the caller never gets a callback and waits forever. A body that fails to decode, decrypt or parse, or that has a non-numeric status, throws out of the listener. I want every failed response to reach the caller through the normal error callback, with a generic error code.

Right now `onResponse` in `MesDetailRequest` returns early on an empty string, so `mCallback` is never invoked and the UI probably hangs on a spinner. After that it swaps spaces back to '+', then runs Base64 decode, `EncryptionTools.crypt` and Gson in turn, with no guard. A malformed payload, or Gson returning null, throws inside the Volley listener. A status that is neither "0" nor an integer makes `Integer.parseInt` throw in the error branch, after the response has already parsed. In each case the caller hears nothing.

I want all these paths to end in `WzHttpErrorHelper.startCallback` with code -10001 and a null message. The empty-body case calls it directly. For the rest I wrap decoding and parsing in one try/catch that sets `mesdetailR` to null on any exception. Inside that block I also parse a non-"0" status once. A non-numeric status then fails there and is treated like a parse failure, so the later `Integer.parseInt` in the error branch can't throw. A null result from Gson hits the same catch when `getStatus()` is called on it. Success and normal numeric error codes with `getMsg` keep their current handling. Tests should cover an empty body, garbage Base64, JSON that decrypts to "null", a non-numeric status, "0", and a numeric status. Each case should produce exactly one callback with the expected code.